The leagues card menu test checks only that choosing a draft time reaches the server. The menu's refresh action is never tested, so a regression where refreshing a league no longer asks the server to sync it would go unnoticed. The test should cover refresh too.

Right now `cardMenuSetsTheDraftTime` signs in a stub user, adds "Office League", opens the leagues tab, picks a draft time from the card menu, and waits until the stub server's `draftTimestamp` for that league matches. Nothing after that checks the refresh path. I'll extend this test and rename it `cardMenuSetsTheDraftTimeAndRefreshes` rather than write a separate one, because the scenario, signed-in user and league are already set up here. On the activity, I take `leaguesTabViewModel`, find the league in `leaguesUpcoming` by `key`, and call `closePopup` with it. That is presumably the handler the refresh menu choice goes through, though I should confirm it is the right entry point.

The assertion waits until the stub server's league JSON has a `lastSync` field. That pins down the visible result, that the server was asked to sync, and not any internal state. Using `waitFor` fits the async network call, just as it does for the draft-time check. No production code needs to change for this.